The security screen cannot yet act on the selected vehicle. It shows no live lock or alarm state, and there is no way to lock, unlock or turn off the alarm remotely.

Opening the screen should load the vehicle's status and capabilities. Lock, unlock and alarm-off should each ask for the PIN. While a command runs, the screen should show it in progress, then the vehicle's new state. A command the user cancels should leave the last known state on screen. A wrong PIN should cost a try and report how many remain, and running out of tries should sign the user out.

When the screen is opened for a climate, seat-fold or alarm-reset flow, that flow should start once the status is known.

Today VehicleController sends requests to the remote services and keeps the answers in the preferences and the database. It reports each operation to the BasePresenter listeners it holds. Every request goes through the inner Call class. Its onSuccess stores the result, and its onError maps the error string to an ApiErrorCode and hands it to each listener's handleOperationError. The controller keeps nothing about the selected vehicle's live state. It has no view of its own to ask for a PIN, and there is no way to stop an answer that is still on its way.

The security screen needs two things that this model does not give. First, its state has to reach a handler registered on the EventBus, which updates the lock button, the alarm state and the status messages. Second, it needs a view the controller can call back into, to open the PIN dialog or to show the note of a deferred flow. So I will make VehicleController extend Controller<SecurityView>. It will hold the last VehicleCommandStatus and post each new one on the EventBus. The listeners stay as they are, because other presenters still rely on them.

reloadStatus posts the capabilities from the stored VehicleAttributes. It then sets the updating flag, fetches the status and clears the flag in store, demo and failed. requestRefresh refuses while a load runs or when the network is down. The first status runs startFlows. That shows the deferred note for the climate or seat-fold flow, or asks for the alarm-off PIN. It then clears all three flags either way, so a flow never runs twice, even when no view is attached.

sendCommand maps the type to RDL, RDU or ALOFF. It posts an optimistic copy of the status, with lock set to LOCKING or UNLOCKING or alarm set to RESETTING, and only when a status is known. On success it restores the PIN tries to MAX_PIN_TRIES and posts the answer. A FORBIDDEN error lowers the count. When the count reaches zero it logs out and starts LoginActivity with the new-task and clear-task flags, because the controller holds a context rather than an activity. Every failure that does not sign the user out posts the old state with the command error, unless a status message is already on screen, in which case the plain state goes out.

Call needs two small hooks for this. One is a failed(code) method that does nothing by default. It runs in onError before the listeners, so the PIN count has already changed when the error is reported. The other is a cancelled flag that makes onSuccess and onError return at once. cancelOperation sets that flag, tells the listeners the operation was cancelled and posts the last known status again. I prefer this to trying to abort the request in RemoteServiceManager, which probably offers no abort. The controller also exposes its preferences, because the command handler reads the remaining tries from them.

Tests on SecurityActivity should pin down several behaviours:
- Lock and unlock each go through the PIN dialog, the button label follows the state, and the cloud state actually changes.
- A wrong PIN shows the wrong-PIN message with the lowered count, and a right PIN restores the full count.
- Running out of tries signs the user out and opens the login screen.
- Cancelling mid-command leaves the earlier state on screen.
- Alarm reset appears only when the alarm is active.
- A screen opened for the alarm-reset flow asks for the PIN as soon as the status arrives.